MainActivity carries some small clutter that makes it harder to read than it needs to be. The `filter` flag has a custom getter and setter that do nothing. The version check keeps the Volley cache in a throwaway local before clearing it. The likes reader declares a mutable string far from where it is used. The M3U row loop names each row as if it were an "adults option". I want these tidied with no change in behaviour, so the file is easier to read and maintain.

The `filter` property on MainActivity declares `get() = field` and a setter that only assigns `field = value`. Kotlin produces exactly that by default, so the accessors add lines and nothing else. I can drop them and leave `var filter = false` as it is. Callers read and write it the same way, so nothing else in the project needs to change.

The other spots are local tidying inside method bodies. In the version check, the `cache` local exists only to call `clear()` on it. Calling `request_queue.cache.clear()` directly keeps the comment next to the one call and leaves the order the same: clear, then `add(stringRequest)`. The retry policy stays at `DefaultRetryPolicy(5000, 1, 1f)`.

In `readLikesUser`, `contentData` is a `var` initialised to an empty string outside the branch, but only the `try` block uses it. Moving it to a `val` inside the `try` narrows its scope. A missing file is still created empty. A read or parse failure is still caught, leaving `array_likes` empty as before.

In the M3U loop, `get_option_adults` is the whole row object, not an option. Renaming it to `row` makes the `adults == 1` check and the `see_adt` preference test read naturally. I'll keep the existing `rows.add(jsonArray.getJSONObject(i))` call so behaviour stays identical, though it could reuse `row`.

None of this should change what the activity does. A check worth keeping in mind is that an adult row appears only when `see_adt` is true or unset. Also, likes still load from valid JSON and fall back to empty on bad input.